The treasure box presenter forgets which opening animation it has started, and callers, including Java ones, have no main-thread handler from it. Other room code needs both to line its follow-up work up with the opening effect.

Today the opening path gets the overlay binding through `svgaPairView!!.binding`. It plays `openingAnimation` on `binding.e` as an `SvgaNetView` and the halo star on `binding.d`, and then the animation name is lost. I plan to store it in a public field just before `playSvga`. The assignment comes after the binding access, so if the overlay is missing and that access throws, the field keeps its old value. Reading the name back from the view instead would mean depending on `SvgaNetView` internals, which I would rather not do. I use `@JvmField` so Java code can read the field as plain data.

I also add a `Handler` bound to `Looper.getMainLooper()`, created with the presenter. That works even if the presenter is built off the main thread. Edge cases: `animationInfo` stays null until the first opening runs, and nothing resets it afterwards. I still need to check whether callers expect it to be cleared on teardown, and whether posted callbacks must be removed then. A test should pin down three things: after an opening the field holds exactly the name that was passed, it is unchanged when the binding access throws, and the handler's looper is the main looper.